When saving images or a video to the album from the order detail screen, the app always shows the "saved" toast, even when the download or save fails. Users are told the file was saved when it wasn't. Failures should show a save-failed message instead.

In OrderDetailActivity, every ResultCallback passed to AlbumManager, including the one for downloadVideo with order.getRateVideo(), ignores its isSuccess argument. Each one shows R.string.save_hint or R.string.save_hint1 unconditionally. The callback already reports the outcome, so the bug is simply that the flag is never read. The fix is to pick the string from isSuccess and use R.string.file_save_fail on failure. The same pattern exists in SubTaoBaoOrderActivity, BindAccountActivity, AuthRecordActivity and AddTaoBaoActivity2, so I'll fix those the same way and update the comments in AuthRecordActivity and AddTaoBaoActivity2 that say the flag is ignored.

I keep the existing isFinishing() guards exactly where they are. The video callback has no such guard, and I'm not adding one here. The project probably already defines file_save_fail, but I should confirm it exists in every locale. A test should check that a failed save shows the failure toast and a successful one still shows the original hint.